When a fan taps a game in the tickets list and opening it fails, the app silently does nothing, so the tap looks broken and the user gets no clue. They should instead see a brief message saying the game could not be opened and to try again.

In the item-click handler, the ticket's event object is looked up outside the try block, so a bad position still throws there. Inside the try, the handler passes a reflective handle to loadArenaMap, obtained by getDeclaredMethod, to cartDataContainer.onEventSelected. Any exception from that block, including NoSuchMethodException if loadArenaMap is renamed or given parameters, lands in an empty catch. The tap then ends with no feedback at all.

I keep the broad catch and the reflective call as they are. Replacing the reflection would touch the cart model's callback contract, which this fix does not need. In the catch I show a short Toast.LENGTH_SHORT message, "Unable to open this game. Please try again.", which needs the Toast import. I also update the comment above the try so it says the failure is reported to the user rather than absorbed. The out-of-range lookup stays outside the try and still throws. A test should force an exception inside the try and assert that the toast appears with that text.